The JS bridge registration code in this class keeps a redundant local alias in both registration loops. Each iteration copies the loop variable into a separate final variable, hostJsBridgeHandler, just so the anonymous BridgeHandler can capture it. Then the log line, the callBack dispatch and the error reply all go through that copy instead of the handler being iterated. That makes the loops harder to read for no benefit. I want the loops cleaned up so each registered callback refers directly to its handler, with no change in which handler it routes to or in how errors reach the page.

Today both registration loops have the same shape. One builds handlers with getCommHandlers(null), the other with getCommHandlers(ad). Each iterates bridgeHandlerList with a non-final loop variable and immediately assigns it to a final local named hostJsBridgeHandler. It then calls webView.registerHandler with the loop variable's name and an anonymous BridgeHandler. Inside that callback every use goes through the alias: logging the handler name with the web data, calling callBack with the parsed "data" object, and calling callH5Msg("error", ...) when parsing or dispatch throws. The first loop even carries a comment explaining that the copy exists so the anonymous class can capture this iteration's handler.

The copy is needed only because the loop variable isn't declared final. In Java an enhanced-for variable is a fresh binding on each iteration, so declaring it final is legal. The anonymous class can then capture it directly, and each callback still closes over its own handler. The alias and its explanatory comment can both go away. I considered adding a small helper to factor out the duplicated body of the two loops, but that is a larger structural change than I want here. The goal is only to remove the indirection, so I keep the two loops as they are and change just the declaration and the references.

Behaviour must not move. The registered name is already taken from the loop variable, and callBack, callH5Msg and the log message must each still target the same instance for a given registration. The error payload built into backData, including its "data" and "message" fields, stays exactly as it is. The catch of JSONException around the error reply stays too. The lambda-free anonymous class also stays, so nothing depends on the language level.

Nothing outside these two loops references hostJsBridgeHandler, so no other code in this class needs touching. The same tidy-up style of dropping single-use temporaries applies to a couple of utility methods elsewhere in the project. Those are independent, and nothing here depends on them.

A test should register a list of at least two handlers on a fake webView. It should then invoke each registered BridgeHandler separately and check two things. A valid payload with a "data" object reaches callBack on the matching handler. A malformed payload produces callH5Msg("error", ...) on that same handler and not on the last one in the list. Together these confirm that per-iteration capture still holds in both loops.